The loading-dialog method in the base binding activity tracks whether the dialog is showing in a flag whose name still ties it to Lottie, even though it just shows a generic LoadingDialog. The flag should have a neutral name that says what it tracks, so the state is clear to readers and to subclasses.

Right now the show-loading method creates a LoadingDialog lazily, sets its message, flushes pending fragment transactions, and shows it under the tag "activity_load_dialog" when isLoadingEnable() is true. Along the way it sets isLottieShowLoading: false when the dialog is first created, true after show, and false again if a RuntimeException is caught. Nothing in this method involves Lottie, so the name misleads anyone reading or extending the class.

I'll rename the field to isShowLoading and keep every assignment and branch exactly where it is, so behaviour doesn't change. The declaration has to be renamed too, along with every reader of the field. That probably includes a hide or dismiss method and maybe subclasses, and I still need to search the project for them. There's no new logic to test. It's enough that everything compiles and that the flag still reads true after a successful show and false after an exception.